The small helper methods in the looting task still carry placeholder names: parameters like paramInt, paramInt1, paramInt2 and paramObj, a StringBuilder called input_of_Str, and lambdas whose parameter is item1 even though the enclosing variable is already called item. These names make the class harder to read and review than it needs to be. The wanted outcome is plain, descriptive local names throughout the class, consistent with the naming being adopted in the other task classes, with behaviour left exactly as it is today.

The class has a handful of tiny static predicates, isLessThan, isZero, isNonZero and isNull, plus an xorDecode routine that Base64-decodes its input and XORs it against a repeating key into a StringBuilder. The predicates use generic parameter names (paramInt1, paramInt2, paramObj). The builder is called input_of_Str, which is misleading because it holds the output, not the input. In the loot lookup, the lambdas passed to TileItems.getNearest name their argument item1, which reads as a sibling of the local item rather than the candidate being tested. None of this is a bug, but it slows down anyone reading the task logic.

I'm choosing short conventional names: a and b for the two-int comparison, n for the single-int checks, o for the object null check, result for the builder, and tileItem for the lambda argument, since it is a TileItem being matched against TileObjectHelper.lootNames or ironmanLootNames. The same vocabulary is going into SpecGearTask and the other tasks, so the helpers read identically everywhere. I'm not inlining or removing the helpers, even though `a < b` could replace isLessThan. That would touch every call site and widen the change beyond renaming. Method names and signatures stay put, and so do the intConstants and stringConstants tables and the xorDecode arguments. The encoded strings stay as they are and are not interpreted.

Since these are purely local renames, there are no callers to update. The one thing to watch is shadowing. tileItem must not clash with anything in the enclosing scope, and the rename inside xorDecode must cover every use of the builder, including the final String.valueOf. A test should pin down that xorDecode returns the same output for a given input and key as before, that the predicates keep their exact comparisons (< and ==/!=), and that the loot selection still prefers a lootNames match before falling back to the ironman list.